The ButterKnife view-binding classes for the image fragment and the related activities annotate their constructors and unbind methods with annotations from a `support.annotation` package that probably isn't on the AndroidX classpath. These should use the standard AndroidX annotations, so the bindings compile and carry the usual threading and override contracts.

ImageFragment_ViewBinding imports Inject and OnUnbind from `support.annotation`. It puts Inject on its constructor and OnUnbind on unbind(). The project already uses AndroidX, as the sibling bindings' imports of androidx.viewpager and androidx.constraintlayout show. These odd annotations are probably unresolved, and they are not what ButterKnife bindings normally declare. The conventional pairing is @UiThread on binding constructors, since they touch views, and @CallSuper on unbind(), so subclasses still clear the target and null the views. I switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper. I leave the binding logic untouched, including the IllegalStateException guard when the bindings are already cleared.

The same swap has to happen in every other *_ViewBinding class: ImageActivity, GuideActivity, CombWebActivity, and any others that still reference `support.annotation`. Activity bindings have two constructors and both need @UiThread. I should grep for any leftover `support.annotation` imports. The test is simply that the module compiles, and that binding and unbinding ImageFragment still works.